The paging activities and presenters pass bare numbers (0, 1, 2) to set the load-more footer state. To anyone reading the code, those numbers say nothing about whether a page is loading, more rows can be pulled, or the list has ended. Replace them with named states shared across every paging screen, so the meaning is plain and one screen cannot drift from another.

In VisitDetailActivity the scroll listener sets mPresenter.loading to true, calls setFooterState(1), then calls mPresenter.loadPage(detailId). The presenter later answers with setFooterState(2) once totalCount equals the list size, or with 0 while rows remain. The same magic numbers appear in the visitor-data, customer, track, share and account-detail screens and their presenters. The numbering is only a convention held in people's heads. The existing comment in AccountDetailActivity ("Status 1 marks a request in flight… replaces it with 0 or 2") shows readers need it spelled out.

I want named constants on the shared LoadMoreAdapter: STATE_PULL, STATE_LOADING and STATE_NO_MORE. That keeps the footer vocabulary next to the code that renders it. Per-activity constants or an enum would scatter it, or would mean changing the int setters. Each constant must keep its old value (0, 1, 2), so behaviour stays identical. The adapter's switch over these values probably needs to use the same names. A test should pin down that each constant equals its old number and that the footer shows the same view as before.